The fragment view-binding delegate is built on DefaultLifecycleObserver, which no longer sits well with the lifecycle and compile setup the project is moving to; other call sites are being adjusted for the same upgrade. The delegate should build cleanly again and behave exactly as it does now. The binding must still be released whenever a fragment's view is destroyed, so no stale view is held. The fragment must still stop watching its view owner once the fragment itself is destroyed.

In its init block the delegate registers an anonymous DefaultLifecycleObserver on the fragment's lifecycle. Inside that object it keeps an Observer on viewLifecycleOwnerLiveData. In onCreate it starts observing that LiveData forever, and in onDestroy it removes the observer. Each non-null view lifecycle owner that the LiveData emits gets another anonymous DefaultLifecycleObserver, whose onDestroy sets binding to null. The logic is sound. The problem is the dependency on DefaultLifecycleObserver's overridable interface methods, which probably is what clashes with the current toolchain and lifecycle artifacts.

Rather than tinkering with compiler flags or keeping the old interface through some extra artifact, I will use LifecycleEventObserver. It is a single-method interface, so it works as a lambda, and I switch on Lifecycle.Event. ON_CREATE starts the observeForever call, ON_DESTROY removes the observer, and every other event does nothing. The view-owner observer becomes a local val in init. It has to be a single instance, because removeObserver only works when it gets the same object that observeForever received. The null check on the emitted owner stays, so the LiveData's null emissions after a view is torn down are still ignored.

The delegate's public surface does not change, so callers need no edits here. Other files in the same upgrade (property accessors, a LiveData getter, an observe helper) are handled separately. A test should cover these points. The binding becomes null after onDestroyView. A fragment whose view is recreated gets a working binding again and clears it again on the second destroy. After the fragment is destroyed, viewLifecycleOwnerLiveData no longer holds the delegate's observer.